The slide toggle on the light screens shows the wrong state for power. Those screens keep the toggle checked while the light is off, and the toggle always draws checked as green with the thumb on the right. So a light that is off looks on, and a light that is on looks off. Users read the switch backwards. The light screens should show green with the thumb at the right exactly when the light is on. Every other screen, where checked already means on, should look and behave as it does today.

Today SwitchButton's onDraw reads isChecked() directly. It paints the track green (0xFF4CAF50) when checked and light grey (0xFFE0E0E0) when not, and it puts the thumb centre at getWidth() - radius when checked and at radius otherwise. That is right wherever checked means on. The light screens' power toggles are checked while the light is off, so for them the picture is inverted.

I could flip the meaning of checked in the light screens themselves. That would mean touching their listeners and whatever state logic feeds setChecked, and those probably rely on the current polarity. It is less risky to leave the checked state alone and change only the drawing. I will let the layout declare that checked means off, through a styleable boolean read in the two-argument constructor with obtainStyledAttributes and recycled afterwards. The default is false, so any toggle that doesn't set it draws as before. The one-argument constructor passes null attrs, which also falls back to false. In onDraw I compute on as isChecked() != checkedMeansOff and use it for both the colour and the thumb position.

Nothing else changes in this class. Tap handling still flips the checked state and then notifies the SwitchButtonListener, and setChecked still doesn't notify it. Listeners keep receiving the raw checked value, so the light screens' code needs no change. What does need to change is a new attribute entry for SwitchButton in the styleable resources, and the light screens' layouts setting it on their power toggles. Because that includes the R import, I need to check that the declare-styleable name matches. A test should pin down that a light toggle which is checked draws grey with the thumb on the left, and turns green with the thumb on the right once it is unchecked. It should also confirm that a toggle without the attribute draws as it does today.